Several tests reach the app's default shared preferences by repeating PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline, in the start test among others. The wanted outcome is one shared, short way to get those preferences, so tests read more clearly and stay consistent.

Today the auto-login test in StartTest seeds isAutoLogin, userId and password by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. LoginTest does the same thing when it checks what a successful login stored. A new rules test also needs the session id that is saved there. The same long expression keeps turning up across the test classes, and each class imports PreferenceManager and RuntimeEnvironment only for it. All these tests already extend AppTestCase, so I am putting a static prefs() helper there instead of keeping per-class copies or adding a separate utility.

In StartTest I replace the inline call with prefs().edit() and drop the two imports that become unused. The keys, the values, the commit() and the rest of the test stay as they are, so its behaviour should not change. LoginTest gets the same treatment. The helper is static so it can also be called as AppTestCase.prefs(), as the rules test does. The existing start and login tests should pass unchanged. That confirms the helper returns the same default preferences the app reads.